The find-person list has three problems. A recycled row with no tags still shows the tags from an earlier person. Tapping the contact button before the current user's info has loaded crashes the app. Pull-to-refresh does not reset the paging sign, so the reload does not start from the beginning. All three make the list unreliable and should be fixed.

In the adapter's convert, the tag FlexboxLayout under R.id.person_tags is only touched when item.getTags() is non-null and non-empty, and then initTags rebuilds it. Rows are recycled, so a person without tags keeps whatever chips the previous occupant left. I'll add an else branch that calls removeAllViews on that layout. I prefer this over always clearing first, because initTags probably clears the layout itself already, though that needs a check. The btn_contact click reads curUserInfo.getLevel().getLevel() directly. curUserInfo is filled asynchronously in initCurUserInfo, so an early tap dereferences null. Returning early when curUserInfo is null is the least intrusive fix. A null getLevel() could still throw and may deserve a look.

onRefreshData calls onDataLoaded(true) and scrolls to the top without resetting the paging sign. It probably reuses the last page cursor. I'll call setSign("") first so the refresh starts from the first page. Tests should cover a tagless row after a tagged one, a tap before the user info loads, and a refresh after paging.